The app's shared process-wide state (login flag, stored push-message JSON, page and password types, location and similar) is reached through scattered setter helpers instead of one clear place. It should be gathered into plain shared properties that screens can read and assign directly, keeping behaviour unchanged.

In RegisterFragment, tapping tvProtocol calls setDeleteJson("") to clear the stored push-message JSON before opening WebFragment with the registration agreement. That helper comes from com.lornelio.zekj.utils. The shared state now lives as top-level vars in that package, including deleteJson, documented as the JSON WebFragment shows and empty when it shows none. So the fragment can simply assign deleteJson = "" and import the property rather than the setter. Keeping a setter function wrapping a plain var would just be indirection. The behaviour stays the same: the JSON is cleared, then the agreement page opens with the same URL and title.

Other callers of setDeleteJson, and of any sibling setters, probably need the same switch to direct assignment, and each one still needs a look. Once they are all moved, the old helpers can go. A test should check that opening the protocol leaves deleteJson empty, so WebFragment shows no stale push message.